Several tests, and the AppStart driver, fake the person's answer to the system picture chooser that the image picker opens. Each repeats the same two-line Robolectric incantation. I want this step written once, with a clear meaning, so every caller reads simply as "the person chose this picture".

Today MineJobsTest, AppStart and ImageUploadTest each do the same thing by hand. They take the picker activity, ask its shadow for getNextStartedActivityForResult, and call receiveResult with that intent, Activity.RESULT_OK and an Intent carrying the chosen Uri or ClipData. The line is long and noisy, and it is copied in at least four places. If the way the chooser result is delivered ever changes, every copy has to change with it.

I am putting a package-private static helper, choose(picker, picked), in ImageUploadTest. That class already holds the shared picture() helper, and the other callers already reach into it. The helper keeps exactly the current behaviour: it consumes the next started-for-result intent and always answers RESULT_OK. A cancel path is not needed yet. Each call site then shrinks to a single line, and the waits around it stay as they are. No assertions change, so the existing tests keep pinning down that the upload callback script and the crop flow still work.